MapTileSource still refers to the url type by its old name, UrlInfo. ExternalApp and other parsers already use the renamed type, so this class is now inconsistent with them and will not compile against it. MapTileSource should use the current url type for parsing its url child and for its stored field, getter and setter, so the project builds consistently.

Right now MapTileSource parses its single "url" child with UrlInfo.parse, keeps the result in a private UrlInfo field, and exposes it through setUrl(UrlInfo) and getUrl(). The url type has been renamed, probably project-wide. ExternalApp already makes exactly this switch for its own url handling, and other parsers like PlaceResultParser are also moving to new accessor names. If MapTileSource keeps the old name, it is left behind and probably breaks the build. A wrapper or alias for the old name is not worth it. This is a straight rename, so I change the parse call, the field type and both accessor signatures, and leave the surrounding logic alone.

The rest of the parse method stays as it is: generation, internal source, projection, and the document-order loop over url-args-template children. Any callers of MapTileSource.getUrl or setUrl that still name UrlInfo need a look and may need the same rename. A test should check that parsing a node with a url child gives a non-null getUrl() of the new type, and that the other fields still parse unchanged.